The HTTP callbacks and list calls are typed with nullable response bodies, such as `HttpResult<CommonResponse?>` and `Call<CouponsListModel?>`. This no longer lines up with how the shared networking layer and the services declare their types. Callers need to match the non-null body types so the project compiles and stays consistent.

In this view model, the save request passes an anonymous `HttpManager.HttpResult<CommonResponse?>`, and its `failed` and `success` overrides take `Call<CommonResponse?>` and `Response<CommonResponse?>?`. The same nullable-body pattern shows up elsewhere, for example in `BackInfoActivity` with `BackOrder?` and in `CouponsFragment.getListCall`. The service and HTTP-layer declarations are probably moving to non-null type arguments. Once that happens, the overrides' signatures stop matching and the generic arguments no longer agree.

I am making only the body type argument non-null and leaving `Response<...>?` itself nullable, so the outer nullability the callbacks handle stays the same. The success path still calls `mActivity?.setResult(Activity.RESULT_OK)`, so a null activity still does nothing. `OrderListFragment` also has to pass `searchText = mSearchContent ?: ""` instead of a nullable `searchContent`. The remaining callers of these service methods still need a look. A compile of all `HttpResult` implementers is the main check.